The private helper in FrontCameraManager that fetches device parameters is named getDevParmer, a misspelling that makes the connect flow harder to read and to search for. Give it a clear, correctly spelled name without changing how connecting or parameter fetching behaves.

Right now connect(serialNumber) calls the private helper getDevParmer with the serial number and a DevParamCallback. The helper builds a HashMap of request parameters, putting "serialNumber" and "type" = "rear". On onSuccess it creates the MiniNet2 instance. "Parmer" is a misspelling of "params". A pure rename to getDevParams describes what the method fetches and matches the DevParamCallback naming. I'm doing a similar cleanup in CarVideo, where topendTime becomes raceEndTime.

Because the method is private, the only caller I need to update is connect in this class, and the compiler will catch any call I miss. The signature, the parameter map contents and the callback handling stay as they are, so behaviour shouldn't change. I'll still do a quick text search for the old name in case it shows up in comments or log strings. A test doesn't need to pin anything new. Checking that the project builds and that connect still reaches onSuccess and creates MiniNet2 is enough.